The schoolmate check in the add-friends test is unreliable. It only looks at list rows that are currently laid out on screen. It also identifies people by display name and assumes particular names (张伟, 王磊) belong to other schools. The test should check every entry the list holds, confirm that each one is from the user's university, and find the expected schoolmate reliably.

The test waits until the list has children, then loops over `getChildCount()` and `getChildAt(i)`, reading the `friendname` TextView of each row. That only covers rows that are laid out, so entries beyond the visible area are never checked. If 刘洋's row is not inflated, `schoolmate` stays null and the later assertions fail with a null pointer rather than a clear message. The exclusion check also depends on knowing that 张伟 and 王磊 are from other schools. Matching on a display name is fragile, because names are not unique.

I'll iterate over `list.getCount()` and pull each `UserFeatures` from the adapter. Then I assert `getBsft_univs()` equals 复旦大学 for every item, which states the real rule (same school) instead of listing outsiders. I'll find the schoolmate by user id 13800000004 and get its row from `getAdapter().getView(i, null, list)`, so it exists even if off-screen. A short comment records what the seed data is assumed to contain. Because I no longer look the row up by name, I'll add an explicit check that its `friendname` reads 刘洋. The school and hometown assertions stay as they are.